The test launcher helper gives back only a finished MainActivity. Because of that, tests cannot pause, stop or recreate the screen afterwards, and a new main-screen test class needs that control. Starting more than one activity in the same test process should also not register the fake camera twice. The helper should hand back the activity's lifecycle controller. Existing callers should still be able to get the activity from it.

Right now start() writes the config URL into preferences and makes async tasks run inline. It launches the package's launcher intent and checks that the first activity finishes and hands on. Then it builds MainActivity from that next intent, calls setup(), and returns only get(). The ActivityController is thrown away, so a test can never drive pause, resume or destroy. The new MainActivityTest wants to hold the controller next to the activity. I will return ActivityController<MainActivity> and let callers call get() themselves. I don't want a second helper that returns the controller, because then there would be two launch paths that could drift apart. StartTest needs a one-word change to add .get().

Camera registration also runs unconditionally today. MainActivityTest registers a torch callback and calls setTorchMode on camera "0", so it depends on exactly one camera with that id. If start() runs more than once against the same CameraManager, adding "0" again may fail or duplicate. So I will read getCameraIdList() and add the camera only when the list is empty. This probably matters only if state carries over between launches, but the guard costs nothing. A test should pin down two things: the returned controller's get() yields a MainActivity that already shows its screen, and camera "0" is present for the torch checks.